Asking a group for its members' User objects gives unreliable results. The success callback can fire before every member has been looked up. It can hand back only some of the users, in whatever order the answers arrived. A member that needs a server round-trip can be answered with another member's data or dropped entirely. Callers need all members, in member order, delivered exactly once. If any member can't be found, they need to be told about that member rather than get a partial list.

Today the member lookup builds a single ParticipantRequest and loops over members, calling uuid(...).callback(...) on that same instance for each one. That request holds only one uuid and one callback, and setting them again replaces the earlier ones. So every reply still pending ends up at whichever callback was set last. On top of that, onEvent(Found) completes on any Found event without checking the uuid. The callback also fires onPreSuccess when the reply for the last member index arrives, passing whatever has been added to the shared users list by then. Answers come back out of order, some at once from local data and some later from the server. The result can be short, misordered or built from the wrong participant.

I'll give each member its own ParticipantRequest with its own uuid. Each reply goes into a User array slot at that member's index, and an AtomicInteger counts down the successes. onPreSuccess fires once, when the count reaches zero, with the array copied into a list, so order follows members. A member that isn't found takes its own onFail path. Its slot is never counted, so there is no success call. I'll snapshot members into a local list so the size and indices stay fixed while replies come in.

This only works if replies are routed by uuid. The events need to carry the info request's uuid: PepperSocket should pass it on NotFound, and ServerDataHandler on Found. ParticipantRequest should then ignore events whose uuid isn't its own. A test should cover a group mixing locally known members with members only the server knows. It should check that success arrives exactly once with users in member order. It should also check that an unknown member produces onFail and no success.